The class that loads and caches the game's PNG images is named as if it kept scores, and the MIDlet's static field holding it has the same misleading name. Anyone reading the menu, game view or tests is sent looking for score logic. Image access should be named for what it does, and behaviour should stay unchanged.

Today every image lookup goes through scoreStore.loadImage(n). The MenuCanvas paint code uses it for images 2 and 3, MenuScreen for 0, 1 and the sprite strips, GameView for the digit sprites, and the menu test for image 1. The class's own doc comment says it holds the program's images /0.png, /1.png and so on, each loaded once and kept. Nothing about it concerns scores, so the name is simply wrong. It is also easy to confuse with Settings, which holds the real scores. I am renaming the class to ImageStore and the static field to images. Keeping the old field name as an alias would only prolong the confusion.

This is a pure rename, so the indices and draw anchors stay the same. Two places in MenuScreen reach the field through MIDlet.instance.scoreStore even though it is static. I will switch them to the static form for consistency. Every reference has to move together, or the build breaks. The existing MenuTest that reads image 1 should still pass after updating its reference. It is enough to confirm that the rename leaves behaviour intact.